The loading screen is supposed to stay up for at least about a second after the logo fades in, so that very fast loads don't just flash past. Right now, no matter how long asset loading takes, the pause after loading is always a full second, which makes slow loads feel longer. The remaining pause should account for the time already spent loading.

The logo runs a sequence. First comes a fade-in. Then a custom Action polls the AssetManager each frame and adds delta to `elapsed` until loading is done. Then `Actions.delay(Math.max(1 - elapsed, 0))` runs, and finally the CallAction opens the menu. The problem is that the delay's duration is evaluated when the sequence is built. At that point `elapsed` hasn't been accumulated yet, probably still zero, so the delay is effectively fixed at one second. The existing comment even admits nothing reads `elapsed` afterwards. The intent is clearly "top up to one second", but the value is captured too early.

To fix it, I want to create the DelayAction up front and keep a final reference to it, here `wait`. I put that same instance in the sequence. In the polling action's branch where loading completes and `done` becomes true, I call `wait.setDuration(Math.max(1 - elapsed, 0))`. This sets the duration only once `elapsed` is final, and before the sequence advances to the delay. That is simpler than folding the waiting into the polling action itself, and it keeps the ordering readable. The clamp handles loads longer than a second, where the delay becomes zero. I'll update the comment on `elapsed`. A test should check that a load taking about 0.3s yields roughly 0.7s of delay, and that a load over 1s yields none.